The nutrition planning fragment does not build, and it holds up the rest of the app with it. It reaches the host activity through an accessor that the standard Fragment class does not seem to offer. Its sync callback also does not match the callback type that the nutrition utilities expect. Several other fragments in the module have the same kind of breakage. The fragment should compile against the real Fragment and callback APIs and keep its current behaviour in both planning and shopping modes: the list refreshes, errors are shown, and the filters screen still opens.

NutritionFragment gets its host activity through `lifecycleActivity` in seven places. These are the broadcast registration in onCreateView, the adapter, layout manager and item decoration setup, the error handler in the sync failure path, the filters Intent, and the unregistration in onDestroy. That property is probably not something androidx Fragment exposes, so each of these lines fails to resolve. The sibling Java fragments show the same pattern, calling `getLifecycleActivity()`. The standard accessor is `activity` (`getActivity()`), which is nullable, and that is the shape the surrounding code already assumes. The registration and unregistration sit inside `?.let`, so a detached fragment simply skips them.

The sync call is a second problem. The code implements `FailableCallback` as an interface, with `onSuccess(result: Any)`. The type appears to be an abstract class whose success parameter is nullable. The object expression therefore needs a constructor call, and the override has to take `Any?`, or it will not count as an override. `onFailure(error: Error)` stays as it is. Nothing in the body depends on `result` being non-null, because it only calls refreshList().

Changing to `activity` everywhere is the most direct option. I could use `requireActivity()` in some places, as SocialFragment does for `PushManagement.openSettings`, where the callee probably needs a non-null activity. Here, though, the receivers for `activity` look like Java APIs: NutritionPlanningAdapter, LinearLayoutManager, MarginItemDecoration, FizzupErrorManager.handleFizzupError, and the Intent constructor. They accept a platform-typed argument, so passing a nullable value compiles. `requireActivity()` would also turn a detached-fragment case into a crash on paths that are reached asynchronously. The failure callback is one of those: it can fire after the fragment detaches. In that case `activity` being null is the milder outcome, although handleFizzupError's handling of null still needs a check. For the same reason I should confirm that NutritionPlanningAdapter tolerates a null context and does not dereference it straight away. onCreateView runs while the fragment is attached, so in practice it gets a real activity there.

Other files need the same kind of fix to get the module building. FriendsFragment needs `getActivity()`. The workout subscription classes need property syntax for ExoPlayerRecyclerView's `enable`, `currentVideo` and `isVideoPlaying`. SocialFragment needs corrected `SocialUtilsKt` imports and `setCount`. A `SingleScrollDirectionEnforcer` class has to exist next to `enforceSingleScrollDirection`. Any other fragment still using `lifecycleActivity` should get the same treatment in the same pass, so I need to search for it.

The first check is that the module compiles. After that I want to pin down behaviour. In planning mode a successful sync triggers refreshList. A failed sync hides the `progress` bar and passes the error to FizzupErrorManager. Selecting `nutrition_planning_menu_filters` starts NutritionRestrictionActivity with `IS_FROM_PLANNING` set to true. Shopping mode must not sync at all. A useful extra test delivers the sync failure after the fragment's activity has gone and confirms that no null activity is forced.